Across the activities and fragments, request handlers compare the server's result code against a bare literal 1 to decide success. Toasts pass raw 0 or 1 as the duration. These magic numbers make the code harder to read and easy to get wrong. Success checks should refer to one shared, named success code, and toast durations should use the framework's named constants. Behaviour should stay exactly the same.

In CommentActivity, OnRequestReturn treats ret.code == 1 as success. On success it returns the comment text with RESULT_OK and closes the screen. On any other code it shows the server message and lets the user send again. Every toast here passes 0 as the duration. The same literal-1 success check shows up in CourseMoreActivity, CommentMoreActivity, FeedBackActivity, SettingsActivity, MyPredetermineActivity, the account activities and GameFragment. That spread is the reason the success value belongs in one place. I'll put a success constant on RequestResult, spelled CODE_SUCESS as it will be used everywhere, and compare against it in each handler. That's better than a private constant per class, which would let the definitions drift apart.

For the toasts, 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Where a literal 1 was passed, as in DiscoverCourseActivity, it must map to LENGTH_LONG and not be changed to short. Files such as CourseMoreActivity and CommentMoreActivity need a RequestResult import, and the other touched files probably need one checked too. I'll search for any remaining "code == 1" or "code != 1" checks and leftover literal durations. A test should pin down that a code of 1 still takes the success path and any other code takes the error path.